The texture-loading code in this game activity picks team artwork out of the `teams` table using three integer fields named `ab1`, `a1` and `a2`. The names say nothing about what they hold, so a reader has to lean on nearby comments to tell which is our team's row, which is the opponent's row, and which is the column being walked. That makes it easy to read from the wrong side's row when adding or reordering an asset. Please give these three fields meaningful names. Game behaviour and which images get loaded must stay exactly as they are.

Today the activity declares three package-private ints, `ab1`, `a1` and `a2`. Two switches map `StaticDat.OurteamNo` and `StaticDat.OppteamNo` through the same non-identity table (0 goes to 9, 1 to 6, 2 to 0, and so on) into `ab1` and `a1`. Then `a2` is reset to 0 and serves as a running column cursor. Each texture load reads `teams[row][a2]` and increments it, and the spinner load at column 15 is the only one that does not increment. Fielders, bowlers, the keeper and the spinner read our row. The batsman and the shot sheets read the opponent's row.

The problem is purely readability. A declaration comment has to explain that `ab1` is ours and `a1` is the opponent's, and the comments inside the loader keep repeating those letters. One letter separates the two rows, and every load line mixes a row name with `a2`, so a swap is easy to miss. I want the names themselves to carry the meaning: `ourTeamRow`, `oppTeamRow` and `teamColumn`.

I am keeping this to a straight rename. I could restructure the loader, for example by replacing the counting cursor with named column constants, or by merging the two duplicate switches into a helper that maps a team number to a row. The comments already warn that inserting a load shifts every later column, so constants are tempting. But that changes how the code works, not only what it is called, and it carries more risk in a file with no tests around asset loading. A rename keeps every index expression identical, so the loaded images cannot change. The structural cleanup can follow later as its own change.

Every use has to be covered together. That means the three field declarations and the comment above them, the twenty switch assignments, the `a2=0` reset, each `teams[...][a2]` read, each `a2++`, and the explanatory comments that mention the old names, including the ones about column order and about column 15 leaving the cursor at 15. I keep the declaration order and the package-private visibility, since other code in the package could in principle touch these fields. The task says nothing else changes, but I still need to search the rest of the file for any later use of `ab1`, `a1` or `a2`, such as picking names or flags from the team rows. Anything I miss would fail to compile, so a full build confirms coverage.

The edge cases stay as they are. When a team number falls outside 0 to 9, both switches leave the row untouched, which is 0 on first use. When both numbers are equal, both sides read the same row. Each column's choice of our row or the opponent's row must match today's pattern exactly: columns 0, 1, 3 to 6 and 15 from our row, and columns 2 and 7 to 14 from the opponent's. I will check each load's row name against that list rather than trusting a global replace. `a1` and `ab1` differ by one letter, so a careless replace could swap the two rows.

For verification, a test or manual check should pin down that for a chosen pair of team numbers, each texture region loads the same asset name as before, across all sixteen columns. It should cover at least one case where the two teams differ, so that any swap between the two rows shows up, and the case where both numbers are 0, which maps to row 9. Launching a match and confirming the batsman and bowler art still belong to the right sides is a quick sanity check on top of that.